The screen tests for the cleaner app keep their shared helpers in several places. Some live in a per-package helper class, some in a backend test utility, and some are copied into individual tests, such as the data-binding lookup or the stopping activity manager shadow taken from another module's test. Tests should draw these helpers from one common place, so that each test stays short and the helpers stop drifting apart.

Today AboutAndPushTest gets `open` from `NatureScreens` and `withText` from `testutil.Backend`. For the push switch image, it walks from `android.R.id.content` to the first child and calls `DataBindingUtil.getBinding` inline. NatureMainTest has its own private `binding(MainActivity)` with the same lookup. It also uses `Backend.waitUntil` with a 5000 ms limit and `NatureScreens.runApps`. BoostCoolDownTest borrows `StoppingActivityManager` from `QuickCleanTest` in another package. The same work is done three different ways, and one module's test depends on another's.

I'm gathering these into a single `testutil.Screens` class. It will hold `open`, `binding` for both Activity and Dialog, `withText`, `texts`, `tap`, `target`, `waitFor`, `runApps` and the stopping activity manager shadow. `binding` is generic over `ViewDataBinding`, so callers get the concrete type by inference or, in `switchImage`, by one cast to `ActivityNaturePushSetBinding`. That lets both ViewGroup and DataBindingUtil imports go from this test. `waitFor` drops the caller-given timeout. It idles the looper in 10 ms steps for up to 20 s, then idles once more. In this file only the imports, the `withText` call and `switchImage` change; the test bodies keep their assertions. The other test classes that still use `NatureScreens` or `Backend` probably need the same switch, and whether those older helpers can then be deleted still needs a look. Once moved, the tests should pass as before: the version text "1.0.0" is found and the push switch icon is reached through the binding.